Several visitor overrides and callers still downcast results to concrete FX types, such as FXSubContactItem and FXLetterDocument, where the values should already carry those types. The casts clutter the code, hide type mismatches from the compiler and can fail at runtime. The code should compile cleanly without these redundant downcasts and keep its behaviour unchanged.

In the contact overview's deleting visitor, visitParameterGroup, visitLetter and visitLabResult call the superclass method and cast the result to FXSubContactItem. The same pattern shows up elsewhere: the document overview casts the letter to FXSubContactItem before passing it to pdfCreationService.createDocument, and ResetAllIDsVisitor casts each letter document to FXLetterDocument before calling acceptNested. The casts exist because the supertypes or generic parameters currently expose something wider. Since the related signatures are being tightened so that these calls already yield FX types, the casts become redundant and I remove them rather than keep suppressing them.

Removing the casts is only valid if the superclass visitor's return type, the document list element type and createDocument's parameter type really match now. I still need to check those in the other changed files, or this file won't compile. Behaviour should not change, so the existing deletion tests for letters, lab results and parameter groups, including the refresh of integrated messages, should still pass with the same returned items.